The lazily built type list in IrreflexivePropertyImplLite.getTypes, and in its sibling property classes, is not thread-safe. Two threads calling it for the first time at once can each build a list, or one can see a partly filled list. The list should be built exactly once and always be seen complete, because every instance shares it and toStatements writes from it.

Right now getTypes checks whether the static _types is null. If it is, the method creates an ArrayList and adds the rdfs:Resource, rdf:Property, owl:ObjectProperty and owl11 IrreflexiveProperty URIs one by one, then returns the field. The field is assigned before the adds run, so with no locking a second thread can get the list while it is still being filled. Racing first callers can also replace each other's list. Since the same mutable list is shared by all instances, that matters.

My fix is to wrap the null check, the build and the return in one block synchronized on IrreflexivePropertyImplLite.class. I put the return inside the block so the read also happens under the lock and sees the finished list. I'm choosing this over double-checked locking because it needs no volatile and is easy to check, and the lock cost here is small. Filling the list in an initializer would be cleaner, but it would change the lazy style used across these generated-looking classes. I keep returning the same shared list, so callers can still change it. This is only about building it safely.

The same edit goes into ObjectProperty, ReflexiveProperty, InverseFunctionalProperty, TransitiveProperty, FunctionalObjectProperty and FunctionalProperty, so they stay consistent. The comment in InverseFunctionalProperty that says the method is not synchronized needs updating. A test should call getTypes from many threads at once and check that every thread gets the same list object, with all four URIs in order.